Visibility calls across the activities, fragments and adapters pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means and some spots rely on comments to explain it. Use the named View visibility constants instead, with no change in behaviour.

In FAQActivity, once the FAQ response comes back, the observer hides the loading spinner (llLoading) with setVisibility(8) and shows the card with setVisibility(0). Those literals are View.GONE and View.VISIBLE. That is correct, but it is opaque, and the same pattern turns up in the membership plan, about-us, edit-profile, matches, gallery adapter and ViewUtils code. In some of those places, comments exist only to spell out what 0 and 8 mean. I want the named constants everywhere so intent is clear and those comments can shrink.

The replacement is value-for-value, so behaviour does not change: GONE still frees the layout space, and nothing becomes INVISIBLE by mistake. In FAQActivity I only need to import android.view.View and swap the two literals. Files such as MenuClickListener probably already reference View, so they may need no new import. A test could assert that the spinner is GONE and the card is VISIBLE after a response, the same as before.